Several Robolectric test classes each keep their own private copies of small helpers: fetching the most recently shown popup window, reading its content view, and reaching the home screen's map fragment. The copies drift in name and shape. I want one shared set that every test uses, so the suites read the same way and stay in step.

In this test, the private static `latestPopup()` asks Robolectric's application shadow for the latest popup window, via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Sibling tests do the same thing inline, or through private helpers such as `shown` and `mapOf` that read private fields by reflection. I am moving a popup-lookup helper with the same name into `AppTestBase`. The private copy here then probably clashes with the inherited one, either as a static method hiding an instance method or as one with weaker access. Either way it has to go.

Once it is gone, the test bodies keep calling `latestPopup()` unchanged and resolve to the base version. The `shadowOf` and `RuntimeEnvironment` imports become unused and should be dropped. `PopupWindow` stays imported because the tests still refer to it. The other test files need the same cleanup: swap their local helpers for the shared ones and prune their imports. Nothing needs new assertions. The existing tests still passing, with the same toasts and popups checked, is what shows the shared helper behaves like the private copies did.